Kotlin callers of MenuController still use Java-style getter calls such as getBrandColor() and getNavigationController(). Access to the controller's values should read as idiomatic Kotlin properties across fragments and view holders. This keeps call sites consistent, and it matters because the controller is expected to expose them as properties.

In this news feed fragment, the new-post button's background is tinted with menuController.getBrandColor(), but only when presenter.canUserPostFeed() is true. The click handler calls menuController.getNavigationController().goNewPost(). The controller probably now exposes these values as Kotlin properties. Explicit getter calls then either stop compiling or trigger the IDE's "use property access" inspection. So I switch both call sites to brandColor and navigationController. Behaviour stays the same: the visibility check, the conditional tint and the listener being set even when the button is hidden all remain as they are.

The same conversion has to run through every MenuController consumer, not just this one. That covers the chat view holders, the sign-in, sign-up and chat history fragments, including accountManager, imageDownloader, appConfigStorage and menuConfigStorage. Any Java callers still need a look, because they keep the get-prefixed form. There is no new logic to test. A compile and a smoke check that the button tint and new-post navigation still work is enough.